The data truncation warning compares raw JDBC type ids, so it fires when the server and design columns differ only in spelling that the DBMS treats as one type. On PostgreSQL, for example, a BLOB against a VARBINARY column both become bytea, yet the user is warned of data loss. The warning should agree with what the generated alter script actually treats as a type change.

When TableScriptBuilder compares a server column with a design column, it decides typeChanged by passing getTypeText of each through ScriptUtil.getComparableTypeText with config_ and comparing the results. That already folds DBMS-specific names, such as the PostgreSQL map that turns DOUBLE into "double precision" and BINARY, VARBINARY and BLOB into bytea. DataTruncationCtrl.isTruncating instead checks getDataTypeId inequality, so the two parts disagree, and the truncation control raises false alarms for type pairs that produce identical DDL. I want one rule, so I am moving the comparison out of the column-diff code into a public isTypeChanged(svrCol, designCol) on TableScriptBuilder. The alter logic will call it, and the truncation control will call it through its own builder instance. Copying the expression into DataTruncationCtrl would let the two drift apart again.

DataTruncationCtrl needs the JdbcConfig to build that instance, so its constructor gains a config parameter, and every caller has to pass one. It constructs the builder with null as the first argument. I still need to check that isTypeChanged and getTypeText never touch whatever that argument sets. The length and scale shrink checks stay as they are. Tests should cover three cases on a PostgreSQL config. A VARBINARY server column against a BLOB design column gives no warning. A real type change, such as INTEGER to VARCHAR, still warns. A shorter length with the same type still warns.